Device-model lookups (whether a model supports 5 GHz or 802.11ac) go through differently named helpers across the codebase: ModelUtils, DeviceModelUtils, and a DeviceModelUtil in another package. All callers should use one helper, DeviceModelUtil in com.jaltatia.omada.common.util, so the lookup has a single home.

DeviceManagerUtils answers the 5 GHz and 11ac questions from the device misc record when there is one. It returns false if the flag on that record is null. With no record it falls back to ModelUtils.isSupport5g and ModelUtils.isSupport11ac. SsidBandUtils does the same fallback through DeviceModelUtils, and the mesh monitor imports a DeviceModelUtil from the device.model package. These are three names for what is probably the same model table, so callers can drift apart.

In this class I only change the import and the two fallback calls to DeviceModelUtil from common.util. The deviceMisc branches and the null-to-false handling stay as they are. Keeping the method names isSupport5g and isSupport11ac makes the swap a rename and not a change in behaviour. Other callers of the old helpers still need a look. A test should pin that a null deviceMisc with a known 5G/11ac model still returns true, and an unknown model false.